The MVVM base classes are moving to a generic form that is typed by view binding and view model. StoreStatusSelectDialog still extends the old untyped dialog base and overrides a hook and a factory helper that no longer fit. It needs to compile against the new base and keep sharing the activity-scoped BasicSettingVM.

Today StoreStatusSelectDialog extends the untyped BaseMvvmDialogFragment. It overrides initViewModel to build a ViewModelProvider on requireActivity(), passing LiveUtils.getViewModelFactory(this), and gets BasicSettingVM, so the dialog edits the same form state as the screen that opened it. The other dialogs and fragments in this set, apart from AutoDiscountCodeModule, move to BaseMvvmFragment/BaseMvvmDialogFragment<Binding, VM> and override createViewModel. They also drop LiveUtils.getViewModelFactory in favour of the platform default factory, or plain activityViewModels(). This dialog has to follow.

I parameterise it with ShopDialogStoreStatusSelectBinding and BaseViewModel. I keep BaseViewModel rather than BasicSettingVM to match TimezoneSelectDialog and the logo dialogs, which declare the same type. I rename the override to createViewModel and swap in defaultViewModelProviderFactory. I keep requireActivity() as the owner so the scoping does not change. One thing to check is that the default factory can still build BasicSettingVM, for example if it needs a SavedStateHandle. A test should confirm that the dialog and its host activity get the same BasicSettingVM instance.